The podcast episode screen gets out of step with the audio service. When the service moves to a new track, the screen jumps to that track even if the service is playing some other playlist. The saved resume position is taken from the service whenever it is bound, even if it is playing a different episode, so the wrong position can be stored. The screen also misses the cache's "loaded" and "downloading" status updates. If the screen stops before a bind finishes, the bind is never undone. The screen should follow, save and release only what belongs to it.

Today the episode activity registers its cache receiver for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not for LOADED or DOWNLOADING. Probably the cache service sends those two, so the download indicators go stale. In onStop I only call unbindService when serviceBound is true. If a bind was requested but onServiceConnected has not yet run, the bind is never released. So I also unbind when serviceBindRequested is set. I still need to check that unbindService cannot throw when a bind was requested but never succeeded.

The track-change broadcast handler calls displayTrack whenever the index differs from trackIndex. That broadcast only carries an index, and the service may be working on another playlist. An index from that playlist, applied to ours, shows the wrong episode. I add the condition isCurrentPlaylistPlaying() instead of comparing playlists inline, so the ownership test sits in one place.

For the same reason, the cache-status update reads audioService.getPosition() whenever audioService is non-null. That can write another episode's position against this uri. I switch it to isPlayingCurrentTrack(). When the service is on another track, the position becomes -1, so only the status is stored and any saved position stays. That helper must also check that audioService is non-null, because it replaces the null check.

The sibling episode activities have the same flaws and get the same fixes. Tests should pin down four things. A track-change broadcast from a foreign playlist leaves the display alone. A status update while the service plays another episode keeps the stored position. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping before the bind completes still unbinds.